When the splash screen is closed before its delayed move to the next screen fires, the pending navigation still runs later and acts on a destroyed activity. Leaving the splash early should cancel that pending jump.

Right now MoveNext in SplashActivity creates a local Handler and calls postDelayed with an anonymous Runnable that moves to the next screen. That handler is never kept anywhere, so onDestroy has nothing to cancel. If the user backs out or the activity is finished first, the Runnable still fires. It holds an implicit reference to the activity, which keeps it alive, and it runs navigation from a dead screen.

My fix is to keep one Handler as a final field. MoveNext posts on that field, and onDestroy calls removeCallbacksAndMessages(null) so every pending callback is dropped. I prefer the field to a stored Runnable reference because it still works if MoveNext is called more than once. Splash1Activity has the same pattern with new Handler().postDelayed, so it gets the same treatment.

A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal path still navigates when the delay finishes.